In the estimated graph, bars and the middle gridline are scaled against the full width, even though the zero baseline sits at an offset from the left edge. Bar lengths and the half-count gridline therefore don't line up with the axis labels. A full-count bar should end at the right edge, and the middle gridline should sit proportionally between the zero baseline and the right edge.

Today each bar starts at barOffsetPx, where the "0" label is centred, but its end is computed as maxWidthPx / maxCount * count, a fraction of the whole width measured from x = 0. A bar of count c is therefore drawn shorter than it should be relative to its start, and small counts can end up left of their own start. The coerceAtLeast(barOffsetPx + 3.dp) guard only hides that. The half-count gridline has the same flaw: halfCountOffsetPx measures from 0, so it doesn't match the bars' scale.

I'll map counts linearly into the span from barOffsetPx to maxWidthPx: barOffsetPx + (maxWidthPx − barOffsetPx) / maxCount * count. I'll use the same formula for the gridline so the two stay consistent, and reword the comment to say "of the bar width". The minimum-length guard stays for zero counts. A test should check that count == maxCount reaches maxWidthPx, that count 0 keeps the 3.dp stub, and that for maxCount 15 the gridline for "7" lands at barOffsetPx + 7/15 of the span.